When the QR code response can't be parsed or the bitmap can't be generated, the QR screen silently shows an empty image and only a stack trace is printed. Users should get a visible message telling them the data couldn't be parsed, instead of a blank screen with no explanation.

In QrActivity's response callback, the code formats the JSON with CommUtils.gsonFormat, parses it into CreatQrBean, pulls the URL, generates a 400×400 bitmap and sets it on binding.qrImage. All of that sits in one try block whose catch only calls e.printStackTrace(). So a malformed response, a null URL or a failed bitmap generation leaves qrImage empty, and the user gets no feedback. The comment above the parsing says as much.

I'll keep the printStackTrace and add a toast through the project's ToastUtils.show in the same catch. I'll pass QrActivity.this as the context and use the message "数据解析失败", the same text the login screen uses for its parse failure. I'll update the comment to match the new behaviour. The image still stays empty on failure, so no retry is added. A test should feed a malformed body and check that the toast appears and qrImage has no bitmap set.